On the delivery address add screen, results returned from activities it launched are passed up to the base activity with the wrong request code. Separately, the scroll handling never records that it finished. Both should behave correctly so that returning from picked contacts and scrolling work reliably.

In onActivityResult, the call to super passes resultCode twice, so the parent class and any fragments it dispatches to see the result code where the request code belongs. After a contact pick with RESULT_OK, the parent probably receives a request code that matches nothing it launched. The local branch on requestCode == 0 that reads from getContentResolver is unaffected, since it uses the real parameter. The fix is simply to forward requestCode, resultCode and data in their proper order. The early return on the PatchProxy check stays as it is.

In the scroll routine, the path that finishes and returns sets scrollDone to false. That reads as a typo: it should record completion, so I set it to true on that exit. I'd still check the other places that read scrollDone to confirm true means "finished" and that this does not stop a needed rescroll. A test should assert that super receives the original request code and that scrollDone is true after that path runs.